The Koin factory lambdas in app.di30 and related modules check their parameters through an unclear helper, ms.o_2.h. That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

Today ClientFactory.create takes the Koin scope and the ParametersHolder and null-checks each one by calling o_2.h with a label, "$this$appFactory" for the scope and "it" for the holder. It then builds a DefaultUriLinkParser around the UriHelper it resolves from the scope. The name o_2.h says nothing about what the call does, and the import from ms is out of place next to the kotlin.jvm.internal imports. The call pattern, an object plus a parameter label, matches Intrinsics.checkNotNullParameter. So I swap to that call and keep the same argument order and the same label strings. I keep the labels because any exception message that names the parameter should still read the same.

The same pattern runs through many factory classes, so every one of them needs the import and the call replaced. After that, ms.o_2 may have no callers left, which still needs a look. A test should call create with a null scope and with a null holder. Each should throw a null-pointer error naming the right parameter. With valid arguments, the test should get back a DefaultUriLinkParser built on the resolved UriHelper.